The notification menu dialog's binding class is named ActionMenuBindingBase, which doesn't match its layout, fragment_notification_menu_dialog. That makes it hard to tell which layout it belongs to. The binding should be named after the layout, like the rest of the data-binding classes.

Today NotificationMenuDialog extends BaseBindingDialogFragment typed on ActionMenuBindingBase, while its layoutId is R.layout.fragment_notification_menu_dialog. The abstract binding holds four final TextViews (edit, copy, delete, title). Its implementation, ActionMenuBindingImpl, maps five binding slots and controls only textViewEdit's visibility. The names don't follow the usual layout-derived binding names. A reader has to guess the connection, and any tooling that looks up a binding by layout name would not find it. I'm renaming the pair to FragmentNotificationMenuDialogBinding and FragmentNotificationMenuDialogBindingImpl. I'm not adding an alias or keeping the old class, because the names are the whole point.

The rename has to be consistent everywhere. That covers the base and impl classes and both impl constructors. It probably also covers whatever mapper or registry instantiates the impl by layout id, which still needs a look. In this fragment only the import and the generic argument change; layoutId stays the same. The constructor's four TextView parameters all share a type, so a misordered argument would still compile. I'm keeping the edit, copy, delete, title order untouched. A test should inflate the dialog and check that each text view resolves to the right view and that the edit view's visibility binding still works.